The Airship startup code in our autopilot registers the custom notification channel, the push listener and the message center listener by reaching into single-letter fields and helper classes whose meaning is unclear. That makes it fragile and hard to read. It should use Airship's documented public API for the same setup, keeping the channel settings and listeners as they are today.

Right now onAirshipReady builds a NotificationChannelConfig with id "customChannel", name "Notifications" and importance 5, and sets its sound to the system default notification URI. It then takes a registry from airship.h.q and runs a ChannelSaveTask on registry.c. It assigns CustomUAirshipPushListener to airship.h.r and sets ModeDispatcher2(8) as the listener on MessageCenterProvider.getInstance(). None of these names say what they are, so any SDK change can break this code without warning. The same cleanup is happening in the profile toggle, the Mixpanel tracker and the inbox repository, so I'm making this file match.

I'll build the channel as a NotificationChannelCompat with the same id, name, importance and sound. I'll register it through pushManager.notificationChannelRegistry.createNotificationChannel rather than hand-submitting a task to an executor. The existing comment says registration runs on the registry's executor, and createNotificationChannel probably does the same off-thread work, but I still need to check that. The push listener moves to pushManager.notificationListener, and ModeDispatcher2(8) goes to MessageCenter.shared().onShowMessageCenterListener. Both still need a look to confirm they implement the interfaces those properties expect. A test should check that after ready the registry holds "customChannel" with importance 5 and the default sound, and that both listeners are the expected instances.